Every Robolectric job test logs in its user by spelling out the same two-step sequence by hand: fetch the login response, build the user with User.setLoginData, and save it through UserHelper. The tests should log a user in with one shared call taking server, phone, password and user type, so a change to how login is kept lands in one place.

Right now this test's @Before, like the setups and private logIn helpers across the other job tests, calls SchoolLogin.login(server, phone, password) and passes the result to User.setLoginData with the application context, a null argument and a type string ("2" for staff, "1" for students). It then hands the resulting User to UserHelper.getInstance().save. The repetition is the problem: each copy imports User and UserHelper only to redo this sequence, and they can drift apart. I'm adding a logIn(server, phone, password, type) method to SchoolLogin that does exactly that sequence, and calling it from each test.

Keeping SchoolLogin.login, which returns the raw response, matters, because UserHelperTest still builds a Worker from it directly without saving. Here the call becomes SchoolLogin.logIn(server, "13900000001", "teacher123", "2"), and the now-unused User and UserHelper imports go. The test results should not change, since the saved user is built the same way as before.